In the private voice room's user info view, the field holding the large circular avatar is called `avatarView2`. The name says nothing about its purpose and reads like a stray copy of the parent's avatar view. It should get a name that says it is the big avatar bound to `iv_mir_avatar_big`, with no change to how the view behaves.

`HnVoiceMirUserInfoView` extends `MirUserInfoView`. It keeps a nullable `ImageView` named `avatarView2`. That field is found in `initViews()` from `R.id.iv_mir_avatar_big`, and its image is loaded with `ImageLoaderUtil.loadCircleAvatar` from a URL sized by `private_voice_avatar_size`. The "2" suffix probably exists because the parent already has its own avatar view. A reader can't tell which of the two is the large one without looking up the layout id. I'll rename the field to `bigAvatarView` so it matches the resource name and its role.

The field is private, so the rename only touches this class. There are three places to update: the declaration, the load call, and the `findViewById` assignment in `initViews()`. No layout, resource or public API changes. Subclasses and callers can't see a private member, so nothing else should need updating, though a quick search for `avatarView2` across the project is cheap insurance. Behaviour stays identical, including the null-safety of the nullable field. No new test is needed beyond checking that the module still compiles and the big avatar still loads.